When the server's startup reply has no version data, the splash screen's update check should simply let the user through to the login screen. It should not show an update dialog or stall. Today the account rules test covers an older installed version, an ignorable update and a major update, but not a missing version. A regression here would keep users out of the app at launch, so this case needs coverage.

The olderVersionShowsUpdateDialogs test already downgrades the installed PackageInfo. It then checks that ignoring a normal update moves on to LoginActivity, and that declining a major update finishes the activity without starting another. What it never covers is a reply with no version entry at all. I want that case pinned down: a fresh splash() should go straight to LoginActivity through openNext, with no dialog in the way. Whether the splash code already handles a null or absent version gracefully still needs a look. If it doesn't, the splash's version handling has to treat missing data as "nothing to do". If the test fails, that is where the fix belongs.

To simulate the missing data, I take the fake server's backing JsonObject through ReflectionHelpers.getField(server, "data") and remove "version". This is simpler than adding a new backend switch just for one test. Because the server state is shared across tests, I restore the removed element in a finally block, so a failure here can't leak a version-less server into other tests. I'm placing this at the end of the existing test because it reuses the downgraded package version. That way the missing data, not a matching version, is what lets the user through.